The view binding classes for the incoming message layouts look up their child views through a helper imported from a package named `o`. Some bindings use `ViewFinder.findChildViewById` and others use `ViewLookup.findChildView`. Both do the same job under two different names, and neither is the standard AndroidX view binding support. This makes the bindings inconsistent and ties them to an unclear helper package. The bindings, starting with the incoming location message, should find their children with the standard AndroidX view binding utility, and they should keep exactly the same lookup order, null checks and failure behaviour.

Right now `ItemIncLocationMessageBinding.bind` walks through thirteen IDs inside a labelled `missingId` block: avatar, fileImage, layoutDetails, loadProgress, messageBody, messageDate, rvReactions, selectView, toReplyLine, tvForwarded, tvReplyCount, tvUserName and viewReply. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The `id` variable is updated before each lookup, so whatever follows the block can report the ID that was missing. The only dependency I need to replace is the `o.ViewFinder` import and its static method.

The problem is the helper itself. It comes from a package named `o`, and it is unclear what that package is. A sibling binding for the call message imports `o.ViewLookup` and calls `findChildView`, so two differently named helpers exist for one operation. Since these classes already implement `androidx.viewbinding.ViewBinding`, the natural utility is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an ID in, a nullable `View` out. That makes the swap mechanical and removes the odd import.

One alternative is to keep the `o` helpers and rename them to match each other. That would still leave the code depending on an unclear package, and it would not fix the mismatch with the `ViewBinding` interface these classes already use. Another alternative is to call `rootView.findViewById` directly. That changes semantics I don't want to check one call at a time, and it departs from what the binding library expects. Pointing at `ViewBindings` keeps every call site in the same form with a different class name.

The edge cases are the behaviours I must not disturb. The lookup order stays fixed, because the sibling files note that reordering changes which ID the missing-view message reports. The casts stay in place, so a view whose type is wrong still fails with `ClassCastException` rather than the missing-view message, as the existing comment about the root cast describes. The two `ViewStub` fields, rvReactions and viewReply, are still looked up as stubs, not as the layouts they later inflate. In the PDF binding, `pdfViewOpen` is deliberately uncast and should stay that way. I'm assuming `ViewBindings.findChildViewById` searches the same way as the old helper. That is probably true, but it is worth confirming against a layout where an ID appears in a nested or included view.

This change cannot stay confined to one file. The same import swap has to happen in the other incoming message bindings, including the PDF, call and contact ones, where `ViewFinder.findChildViewById` or `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. It probably also applies to the outgoing and other bindings elsewhere. The build has to declare the AndroidX viewbinding artifact in a version that provides `ViewBindings`, and that still needs a look. Once nothing references `o.ViewFinder` or `o.ViewLookup`, I should search the project to confirm that and decide whether those classes can be dropped.

For testing, I want a test that inflates the location message layout and calls `bind`, then checks that all thirteen fields are non-null and have the expected types. I also want a negative test: a root that lacks one ID should produce the missing-view failure naming that ID, which pins down that the lookup order and the `break missingId` path are unchanged. A similar smoke test for each converted binding would catch any class I forget to migrate, because compilation fails as soon as the old helper is removed.